Local variables in WritePostFragment are declared with opaque type names: `id.d_2` for the lazy view-model owner, `Kd.w_2` for coroutine scopes, and `Rd.d_2` for the dispatcher. The same kinds of values appear across the fragment classes, view models and coroutine lambdas that share these helpers. Anyone reading or changing the code has to guess what these types are. The wanted outcome is that these declarations name the real library types they hold: Kotlin's Lazy, the coroutines CoroutineScope, and CoroutineDispatcher. Runtime behaviour should stay the same, and the code should read consistently with the neighbouring classes.

In WritePostFragment, three kinds of locals carry unclear type names. The constructor-area code stores the result of `c9.c_2.a(new BranchInvoker(0, supplier))` in an `id.d_2` and passes it to two `LazyStoreSupplier` instances. Three methods store `p0_2.k(...)` in a `Kd.w_2` before handing it to a launcher, namely the hashtag search, the title search and the notification load. The thumbnail save path holds `F_2.a` in an `Rd.d_2` and builds a scope with `y_2.a(o_2.a.X)`. The values are used as a lazy view-model owner, as coroutine scopes passed to `y_2.t` or the launcher helpers, and as a dispatcher. That points to `kotlin.Lazy`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`.

I will retype only the declarations and leave the right-hand sides as they are. Renaming the factory helpers like `p0_2.k`, `y_2.a` and `c9.c_2.a`, or the `androidx.lifecycle.W_2` live-data type, is a wider job than this needs. I write the new types fully qualified inline rather than adding imports, which matches how `kotlinx.coroutines.CoroutineScope` is already spelled in the sibling search fragment. It also avoids clashing with the file's existing short names like `l_2` and `w_2`.

The edge case is type compatibility. This only compiles if the helpers really return or accept these interfaces. That means `p0_2.k` must yield a CoroutineScope, `F_2.a` must be a CoroutineDispatcher, and `LazyStoreSupplier` must take a `kotlin.Lazy`. The other classes already being moved the same way (ViewActionLambda casting to `kotlin.Lazy`, LocationLookupCoroutine, DocumentViewModel) suggest they do. Still, I need to check each helper's signature so no cast is silently required. `dispatcher` in the thumbnail path looks unused beyond its assignment, but I keep it so nothing else shifts. The remaining files that still reference `Kd.w_2`, `id.d_2` or `Rd.d_2` need a look so the codebase ends up consistent.

Behaviour should not change at all, so a test only needs to confirm equivalence. The fragment should still build its OthersProfileViewModel lazily. The hashtag and title searches should still post to their live data. Thumbnail saving should still launch its coroutine. A successful compile plus the existing fragment tests covers most of this.